The feedback cache and parameter code in FeedbackHelper is hard to read. In clearFeedbackCache, the two local directory variables have names that don't say which one is in external storage and which is in the app's internal cache. fillFeedbackParams takes any Context but calls the parameter "activity", which suggests only an Activity is accepted. Please rename these so the code says what it means. Behaviour must stay exactly the same.

clearFeedbackCache builds a "feedback" subdirectory under context.getExternalCacheDir() and another under context.getCacheDir(). Each is null when its base directory is null, and both go to deleteRecursively. The variable names cacheFileDir and capCacheFileDir hide that split. The "cap" prefix is unclear, and a reader has to trace each one back to learn it is the internal one. Renaming them to externalFeedbackDir and internalFeedbackDir puts the distinction in the names. The null checks and the order of the deleteRecursively calls stay unchanged, so a missing external storage directory still gives a null that is handed on as before.

In fillFeedbackParams, the parameter is already typed Context but is named activity, and the Javadoc @param matches that name. I rename it to context in the signature, the Javadoc and the two uses, UserAppHelper.getAppVersionName and UserAppHelper.getVersionName. I keep the type as Context rather than narrowing it, because callers may pass application or service contexts. A parameter rename doesn't touch callers in Java, so no other file needs to change. I leave the rest of the method's JSON building as it is, since this is only a naming cleanup.

Nothing here changes behaviour, so the main check is that the class still compiles and both methods act as before. A useful test gives a Context with both cache directories present and checks that both feedback subdirectories are deleted. It then gives a Context whose external cache directory is null and checks that the internal one is still cleared.